When a card removal or card addition fails on the server, the Completable that removeCard and addCard return never reports the failure. For removal, the caller waits on the next card list, which never arrives on error. For addition, it waits on newCards, which is never fed. The UI can hang waiting, or show no error. Callers need these operations to complete after the card list or new card is updated, and to fail with the request's error when the server call fails.

Today removeCard subscribes to remoteApi.getRemovingCard once, inside cardDisposables, and sends errors only to reportRemoveCardError. The Completable it returns is derived purely from cards.skip(1L).firstOrError(), so it depends on onCardRemoved forcing a reload. On error nothing reloads, and the caller never learns the outcome. addCard has the same shape: errors go to reportAddCardError, and the result waits on newCards.take(1). That subject is only fed by onCardAdded, so a failed request leaves the result pending forever.

I want the returned Completable tied to the request itself, but without firing the network call twice. Subscribing once in cardDisposables and again in the return value would issue two requests. So I'll build the request Single with retryWhen and subscribeOn, then apply cache(). The internal subscription keeps its side effects and error reporting, and the caller shares the same single execution and its error. Making the caller the only subscriber would be the alternative, but that loses the fire-and-forget refresh when nobody subscribes.

For removal I still need to wait for the refilled card list, so I'll merge the request's ignoreElement with the cards wait. A request error then fails the merged Completable. One thing to check is whether the cards stream can emit for an unrelated reason before the reload. For addition, I can return addRequest.ignoreElement() directly. The internal subscriber runs onCardAdded first, so newCards is already fed by the time the caller's subscriber completes. That holds only if onCardAdded runs synchronously before the cached value is replayed, which cache's ordering of subscribers should guarantee. Tests should check three things: a failing request propagates its error to both methods, each request happens exactly once, and a successful add completes after newCards has emitted.